The Room DAO implementation for reminder times does not build against the real Kotlin, Room and AndroidX SQLite libraries. Its imports, its coroutine wrapper calls, its cursor helpers and its statement binding all use short, unclear names that do not exist in those libraries. The sibling DAO implementations have the same problem. I want this class to compile against the standard Kotlin and Room APIs and keep its current behaviour: inserting, deleting all rows and reading a single row, with null values stored as SQL NULL. Until that happens the database module cannot be built or tested.

Right now ReminderTimesDao_Impl imports `a4.Unit`, `e4.Continuation`, `b4.w_2` and `u0.SupportSQLiteStatement`. Its insertion adapter binds values with `statement.z(value, index)`. The suspend methods go through `CoroutinesRoom.d(...)` and `CoroutinesRoom.c(...)`. The cursor is opened with `com.bumptech.glide.d_2.B(__db, _statement)`, and columns are looked up with `w_2.k(_cursor, name)`. None of these map to anything recognisable in Kotlin or Room, so I'm treating them as broken references. The class should call the real library entry points. The logic around those calls already reads correctly: the null checks, the converter calls, the transaction comments and the "first row only, empty table gives null" behaviour.

The fix is to point each reference at its real counterpart. `Unit` and `Continuation` come from `kotlin` and `kotlin.coroutines`. The statement type is `androidx.sqlite.db.SupportSQLiteStatement`, and column lookup is `CursorUtil.getColumnIndexOrThrow`. Both write paths, `insertAll` and `deleteAll`, become `CoroutinesRoom.execute(__db, true, callable)`. The read path becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, which keeps the CancellationSignal the method already creates. The cursor is opened with `DBUtil.query(__db, _statement, false, null)`. I'm passing no cancellation signal to the query itself, so the signal only reaches the coroutine wrapper. Whether it should also go to the query is worth a second look. I considered rewriting these DAOs by hand instead, but a direct mapping keeps the generated structure and the existing comments intact. It also changes nothing semantically except the calls that are actually broken.

The binding calls need the most care. The old `z` takes the value first and the index second, while `bindString` takes the index first. A mechanical rename would fail to compile here. If anything ever coerced the types, it would bind the wrong column. Each call therefore becomes `bindString(1, id)`, `bindString(2, _tmp)` and `bindString(3, _tmp_1)`, in the existing column order: id, reminderTimes, positions. The `bindNull` branches already use the real name and stay as they are. That matters because a null from `intToStoredString` has to keep landing as SQL NULL, never as an empty string.

The same mapping has to be applied in the other DAO implementations. AppSearchHistoryDao_Impl also uses obscure binding names (`n`, `y`, `z`, `s`) and returns `l_2.a` where it should return `Unit.INSTANCE`. UserReminderDao_Impl and EPGDao_Impl have the swapped `bindString` argument order and need it fixed the same way. In UserReminderDao_Impl the insert adapter calls `storedStringToMyObjects7` while binding. That converter points the wrong way for a write and should be `myObjectsToStoredString7`. Other files probably need the same pass, and a project-wide build will surface any left over.

For edge cases, `insertAll` and `deleteAll` should stay inside their transactions with the statement released in the outer finally, and the `true` flag on the write calls is consistent with that. The read passes `false` because it is a plain query. I'm leaving the empty-table and extra-row handling untouched.

A test should run against an in-memory Room database. It should insert a ReminderTimes with a null id and with null converter output, then read it back to check that the NULLs come back and that each value sits in its own column, not a neighbour's. It should also confirm that an empty table yields null, that only the first of several rows is returned, and that `deleteAll` leaves the table empty.